String decoding currently goes through several separate decoder classes that share one simple name, ByteStringDecoder, but live in different packages (toolkit.core.common, app.sdk.core, common.sdk.sdk and probably others). Screens such as the settings screen need to draw on one shared decoder, app.crypto.StringDecoder, so that every caller decodes strings the same way and the duplicate helpers can be retired.

Right now the settings activity imports toolkit.core.common.ByteStringDecoder. It calls ByteStringDecoder.decode(byte[], byte[]) in three places: for the ad key passed to AdFacade.openAd, for the version format pattern given to String.format together with AppUtils.getVersionName, and for the icon name passed to ResourceIconLoader.findIconResourceId. Other files reach a different ByteStringDecoder in another package. UserCoinViewModel uses app.sdk.core, NewcomerRewardActivity uses common.sdk.sdk, and PermissionActivity2 uses the same toolkit.core.common one. With several copies of the same helper, no one can be sure which behaviour a screen gets, and a fix to one copy does not reach the others.

I will point this file at app.crypto.StringDecoder and keep each call's arguments and the two-array decode signature exactly as they are. That way the change amounts to a swap of import and class name, with no change in behaviour, as long as StringDecoder.decode returns the same strings for the same inputs. I still need to check that. I am not adding a forwarding shim under the old name, because that would keep the duplication alive. The other callers move to StringDecoder in the same change. Once they have, I need to check whether the old decoder classes have any users left before I delete them. A test should confirm that the settings screen still shows the formatted version text and still resolves the logo icon.